The channel-search journey test in AppJourneyTest is brittle. It waits for the exact result line "World Report · Weather Update", so it fails whenever the World Report channel's current programme is something else. The test should confirm that the World Report result appears, whatever programme is listed next to it.

Right now the test opens search, commits "World" through the host's input connection, and then awaits a node text exactly equal to "World Report · Weather Update". The part after the separator looks like the channel's current programme title, which probably comes from guide data that changes with time or fixtures. When that title is anything else, the await never succeeds and the journey stalls before the DPAD presses, even though the search itself works. The only thing the test needs to know is that a World Report row with the "World Report · " prefix appeared.

I'll replace the exact contains check with a stream over the collected texts that matches any entry starting with "World Report \u00b7 ". Pinning the guide data or clock is the other option, but that couples this step to fixtures it doesn't care about. Loosening to contains("World Report") would be too loose, because the later await already checks for that bare text after selection, and the separator is what marks this as a search-result row. The DPAD_DOWN, DPAD_CENTER and post-selection await stay as they are.